In the certificate helper class, two of the methods that build an X509Certificate from bytes assign the parsed result to a local variable and then return it on the next line. That temporary adds noise without adding clarity. Tidy these methods so they return the parsed certificate directly, with no change in behaviour.

Both methods create an input stream from the buffer and get a CertificateFactory for "X509" from the given provider. One is the builder(byte[] buf, String provider) overload, and the other is the method just above it. Each then calls generateCertificate, casts the result to X509Certificate, stores it in a local named cert, and returns that local right away. Nothing else reads cert, so the variable only adds a line. I plan to return the cast expression directly in both places. The explanatory comment in the first method, which says only the first certificate is parsed and that the cast assumes the provider type, stays where it is.

This is purely a readability change. The same exceptions propagate, a provider that returns a non-X509 certificate still raises the same ClassCastException, and the stream handling is untouched. No callers need to change. Existing tests that parse a known certificate and compare fields like the subject or serial should pass unchanged and are enough to confirm the behaviour is preserved.